The SyriDor register error handler logs failures through a logging helper in the repository Rx extensions, which are being reorganized. Logging for the failed Upcoming Sales registration should go through the logger extensions instead, so the handler keeps compiling and still reports the wrapped error.

Right now SyriDorRegisterErrorHandler wraps the throwable with NetworkErrorMapper.wrapError, using tag "SyriDorRepository", the com.example.sales.upcoming key and the "Could not register for Upcoming Sales event" message. It then calls RepositoryRxKt.logError with a trailing null, a bitmask of 8 and another null. Those are the synthetic default-argument parameters of a Kotlin function. The logging helpers in app.lists.rename are being split up, so logError now lives in LoggerExtensionsKt. I'm changing the import and the call site there, and I'm dropping the default-args form so the call passes the logger instance, tag, message, wrapper and one null.

I'm keeping the same tag, message and wrapper so the log output doesn't change. The new signature probably takes exactly those five parameters, and I still need to check that against LoggerExtensionsKt. Related repository code is moving too, for example SyriDorRepository2 now passes extra nulls to the renamed fetch helper. A test should check that a throwable passed to accept produces one logError call with the wrapped error and the same tag and message.